The table misbehaves at its edges. On an empty table, moving to the previous or next page tries to select rows that do not exist. Deleting the last row tries to reselect an index that is gone. Coloured rows can also leave their text colour on other cells. Navigation and deletion should work without errors, and every cell should show its own colour.

In `anterior` and `siguiente`, the code reads `getSelectedRow()` and moves by six or twelve rows, then clamps the index and selects it. When the model has no rows, there is nothing to clamp to. Any row selection call will then fail, so I want both methods to return early when `getRowCount()` is zero. The deletion method calls `modelo.borrado(fila)` and then reselects the same `fila`. That works in the middle of the table, but after removing the last row the index is past the end. After removing the only row there is no row left at all. I would rather cap `fila` at the new last row and select only if it is still zero or above than guard the call with an exception handler. A test should delete the last row, then the only row, and check what is selected each time. It should also page an empty table in both directions.

The renderer reuses one component for every cell. It probably sets a foreground from the colour code in column 3 and never clears it. A row with no code then keeps the colour from whichever cell was drawn before it. Resetting the foreground to null before the `super` call lets the default renderer apply its normal colours first. A test should render a coloured row and then an uncoloured one, and check the second keeps the default foreground.